The app-open ad adapter and the manager refer to lifecycle types and methods by short names such as d, e.b_2, i and n. Their meaning is unclear, and they do not match the lifecycle library's public API. Both classes should use the library's named types and methods instead. ON_START must still reach AppOpenManager.onStart exactly once per foreground, so app-open ads keep loading and showing as before.

Today AppOpenManager_LifecycleAdapter implements an interface named d. Its method a takes i, e.b_2 and n. It returns early when onAny is set. On e.b_2.ON_START it calls appOpenManager.onStart, unless a logger is present and logger.a("onStart",1) rejects the call. AppOpenManager also refers to h, q and r.k().a().a(this) to observe the process lifecycle. None of these names say what they are. I will map them to GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event, MethodCallsLogger.approveCall, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner.get().getLifecycle().addObserver. I keep the control flow identical: catch-all calls are ignored, only ON_START is forwarded, and a logger still guards against a second call.

The tests have to move with this. The adapter test belongs in its own class. Because it builds MainActivity, it should keep pinning down the same things. Catch-all ON_START and a plain ON_STOP load nothing. The first real ON_START loads an ad. A second ON_START with the same logger leaves appOpenAd the same object, and isShowingAd stays false. The manager test now relies on the real process lifecycle. I need to set up ProcessLifecycleOwnerInitializer explicitly and idle the main looper for 700 ms after stopping, because the process only counts as stopped after that delay.